The dialog code uses bare numbers where Android window and gravity constants belong: layout sizes of -1 and -2, feature 1, gravity 17 and 80. Readers have to decode these values, sometimes with the help of comments. Replace them with the named platform constants so that each call reads for itself, and leave behaviour unchanged.

In CounterPopupDialogs the dialog's window, when it is not null, is sized with setLayout(-1, -1). The -1 means MATCH_PARENT for width and height, but nothing in the line says so. The same kind of magic number turns up in the other dialog classes: requestWindowFeature(1) for FEATURE_NO_TITLE, setLayout(-1, -2) for match-parent by wrap-content, setGravity(17) for CENTER, and gravity(80) for BOTTOM in the coupon manager. I want WindowManager.LayoutParams.MATCH_PARENT here, which needs the android.view.WindowManager import.

The constants have exactly the same values, so behaviour does not change, and the null check on the window stays as it is. I could keep the numbers and add explanatory comments, as some files already do. I'd rather let the constants carry the meaning and drop the comments that only decoded numbers. Any comment about call order, such as requesting FEATURE_NO_TITLE before setContentView, stays, reworded around the constant name. Where I use Gravity I need its import as well. No new test is needed. The existing dialog behaviour should still pass: full-screen layout here and no title bar.